The store-list wizard pages set the terminal's selection mode with bare integers (0, 1, 2, 3). A reader cannot tell which mode a page uses without looking up what each number means. The calls should name the intended mode so each page's behaviour is clear and harder to get wrong.

In SelectTextPage.init the terminal shadow is put into selection mode 1 after the property-change listener is attached and keystrokes are disabled. The other wizard pages do the same thing with other bare numbers: 0 where nothing is selected, 2 for the list-area block, and 3 for the page that matches two text areas. The meaning lives only in RecordingTerminal, so I rely on its named mode constants. Going by those constants, 1 is flow selection, which fits picking a run of text.

I am replacing the literal with RecordingTerminal.SELECTION_MODE_FLOW and adding the import from the basic package. Defining local constants in each page is the other option, but that would only copy the mapping again. I do the same swap across the sibling pages and in StoreListWizardTerminal, where the constant is inherited and needs no prefix. The value passed stays the same, so behaviour should not change. A test only needs to confirm that SelectTextPage still leaves the terminal in mode 1.